The farm's notice sheet does not yet show a working list of notices. Players should see the farm's and the friends' notices, each row showing the right picture for its kind: a friend's water, an admin's gift or a friend's message. More notices should load page by page, and tapping a row should open that notice.

The item_farm_notice row binding today wires up its views, tags its root and sets up its click callback. It has no way to receive the notice it shows or the list's view model. The base binding already has viewModel and noticeHandler fields and is now gaining four type views that the adapter's bindFarmNotice switches on: I is the character with its right icon, A is the bottom thumbnail, and F is the thumb container at binding index 5. Nothing in the row fills them. So the adapter cannot pick the row's look per type, and a tap has no model to open the notice in.

In the constructor I point the type views at the existing characterImage, rightIcon and bottomIcon. The thumb container is cast from bindings[5], which matches the cl_thumb id-map entry. setViewModel only stores the model, because the click reads it at tap time. setNotice stores the notice, marks dirty bit 0x2 and requests a rebind, so the row's views refresh when a recycled row gets a new notice. A test should open the sheet and check the row texts are newest first across page loads. It should also check that no placeholders show.